The debug logging in SoundManager and across the app goes through a helper class with an unclear name inside the androidx.lifecycle package, which it has nothing to do with. Logging should go through a clearly named logging class of our own, so the log calls are easy to read and find.

SoundManager writes a debug line when a sound starts and when it stops. It does this through x_2.d, imported from androidx.lifecycle. Other classes use x_2.g with a tag and a message, and ErrorTask sets the x_2.K field to switch logging on. The names say nothing, and the package wrongly suggests lifecycle code. I'll move every caller to a DebugLog class in a log package. It has a debug method for a message alone and for a tag with a message, plus an enabled field in place of K. That field still needs to get its value from DebugSettings.isDebugOn() in ErrorTask. Renaming in place would keep the wrong package, which is why I'm not doing that.

In SoundManager only the import and the two debug calls change. The message text stays the same: the id followed by ".  started" or ".  stopped.". The early returns for unknown ids stay as they are, and so do the play and stop logic. Every other caller of x_2 must change in the same pass, or the build breaks. That includes PremiumGetKind, MainActivity, PreloadTask, LampController and ErrorTask, and probably more, so I'll search for any that remain. A test should check that the log output is written when enabled is true and suppressed when it is false. It should also check that the one-argument form behaves the same as the old d.